When a binary (non-XML) catalog file is loaded, any class found in the stream is read back, not just the program's own classes and the few standard ones a catalog actually holds. Catalog loading should accept only the classes it needs and refuse anything else, the same way project files are read.

Today the catalog loader peeks at the first character of the buffered stream. On '<' it hands the data to EDrag.decodeXML. Otherwise it casts the result of a plain new ObjectInputStream(buff).readObject() to ECatalog, so nothing limits which classes are read. The project loader doOpen is moving to a shared EDrag.objectInput helper. That helper sets a filter allowing only unqualified program classes and a fixed set of JDK classes, resolving arrays to their component type and letting primitives through. I'll call the same helper here instead of building a second filter, so catalogs and projects follow one list. After that the ObjectInputStream import in this class is no longer used and should go.

A test should load an existing binary catalog unchanged, including its arrays, and check that a stream naming a class outside the list fails in readObject. The custom catalog read in Parameters still uses a plain ObjectInputStream and probably needs a look too.